Resuming the app after a pause resets the stored graphics choice to the default, so backing out of the graphics menu afterwards restores the wrong index. Resume should leave settings alone. The tests should also pin down that a key pressed between demo rounds keeps the demo running.

On every startApp call, StrangeMaze writes graphic_mode into data[4] before the first_run check. A resume from pauseApp therefore overwrites whatever the user picked. I am moving that seeding inside first_run, so it happens only when the menus are built. MenuTest gets a pauseApp/startApp round trip right after the graphics alert, before it goes back to the graphics menu, so that case is covered.

In this demo test I want to cover a neighbouring resume-like situation: input arriving while the demo is idle. The existing test restarts, starts from the menu and checks that About has no measures yet. Before starting, I'll grab the demo MazeCanvas, set level to 2 (presumably the state between rounds; this still needs checking) and call keyPressed('2'). After a short sleep I'll assert with assertSame that the same canvas is still current. Extending the test rather than adding one reuses the costly restart. Its later About check then probably also confirms that the key press triggered no measuring.